The credits result screen starts the credits check with a hard-coded request code of 3000 passed to the activity's startActivityForResult. The magic number is easy to get wrong and hard to keep in step with the handler that reads the result. The launch should use the project's shared request code definition, so the code and its onActivityResult handling stay in agreement.

In FragmentCreditResult, the click handler builds an Intent for ActivityCreditsCheck and calls getActivity().startActivityForResult with the literal 3000. The comment says the result goes to the host activity's onActivityResult, not to the fragment's. That means the activity must switch on the same value, and a bare number in two places can drift. The project already has a RequestCode holder in the util package, so I'll import it and use its FRAGMENT_TUCAO_REQUESTCODE constant. I'll keep the launch on the activity, since that routing is what the comment describes.

I haven't confirmed that FRAGMENT_TUCAO_REQUESTCODE equals 3000. I need to check its value. I also need to check that the activity's onActivityResult, and any other user of that code, compares against the same constant. Otherwise the result will go unhandled or match the wrong branch. A test should finish ActivityCreditsCheck with a result and confirm that the host activity's handler receives it under that code.